CalendarState's equality, hash code and string form reach straight into the Kotlin Duration inline-class helpers (the equalsImpl0, hashCodeImpl and toStringImpl entry points) to handle eventLoadPeriod. Those are compiler-generated internals, not a supported API for Java callers, so this class breaks whenever they shift. The calendar code should handle the load period through one project-owned place instead. Two states with the same fields must still be equal and hash alike, and toString must still print the load period in readable form. Nothing about state comparison or logging should change for anyone using it.

Today the Java data class CalendarState treats eventLoadPeriod as a raw Kotlin Duration value, probably the underlying long. equals chains Intrinsics.areEqual over the other fields and ends with Duration.equalsImpl0. hashCode adds Duration.hashCodeImpl to the running 31-multiplied sum. toString appends Duration.toStringImpl after "eventLoadPeriod=". All three depend on mangled inline-class helpers. The Kotlin CalendarReactor has the same problem: it reads eventLoadPeriod.inWholeMilliseconds to build the Instances URI window. I am moving all of these onto small project-owned helpers. In this class that means Durations.sameDuration, Durations.hashOf and Durations.describe from app.time. The reactor gets the matching RawDurations.inWholeMilliseconds.

I could wrap the period in a real Duration object inside CalendarState. That would change the field's type and every place that builds the state. Keeping the raw value and only changing how it is compared, hashed and printed keeps the constructor and the field layout as they are. The helpers must behave exactly like what they replace. sameDuration must agree with equalsImpl0, including infinite values and any unit encoding that the raw representation uses. hashOf must stay consistent with sameDuration, or equal states end up in different hash buckets. describe should give the same text as before, so logs and any test that matches on toString output keep working.

The StringBuilder helper import also changes: toString now starts its builder with b_2.d from android.support.v4.media. That name is unclear to me, so I need to confirm that it returns a StringBuilder seeded with the given prefix, the same as the old newBuilder call. A test should cover a few points. Two states that differ only in the load period must compare unequal. Two identical states must be equal and have the same hash. toString must contain "eventLoadPeriod=" followed by readable duration text. Separately, the reactor's millisecond conversion should still give a 24-hour window for a 24-hour period.